The chat keyboard panel is meant to tell the rest of the app about every change of state by sending a new EmptyModel on the default EventBus. Other screens that send events, such as the drift-bottle activity after a bottle is thrown, work the same way. Today those calls use an unclear method named `d` on EventBus instead of the library's regular `post`, so the events probably do not reach their subscribers, or the code may not build at all. Every subscriber should receive these events through the normal EventBus path again.

Every state method in ChatKeyboardPanel calls `EventBus.getDefault().d(new EmptyModel())`. That includes the apply methods for the AI and common-words states, the method after `finishStateChange()`, and `restoreKeyboard()`. A comment states that this happens even when no panel changed. The name `d` is unclear, and it is not the EventBus method for delivering an event. The documented method is `post`, and subscribers registered for EmptyModel expect delivery through it. So the fix is to call `post` at each of these sites, passing the same new EmptyModel.

I am not adding a wrapper or a helper that picks the method at runtime. The code already calls `EventBus.getDefault()` directly, and `post` is the plain public method for this. Using it directly keeps the calls easy to read, and it keeps them the same as in PushBottleActivity, where `BottleCreatedEvent` needs the same change. Other files call `d` in the same way, so I need to search the whole project for the old call and change all of them together. If I leave even one, it will either fail to build or fail to deliver its event without any error.

I keep the order of each method exactly as it is. In `restoreKeyboard()` the event still goes out only after `KeyboardUtils.hideKeyboard` and `setAdjustResizeMode()`. In the AI state, the popup tracking event still follows the EmptyModel post. `restoreKeyboard()` wraps everything in a try that ignores all exceptions, so a failure in posting there would never be reported. I want a test for that path in particular. A test should register a subscriber for EmptyModel and check that each state method, including `restoreKeyboard()`, delivers the event. It should also count deliveries per call, so that the number of events stays the same as the methods post today.